Robolectric tests across the suite each carry their own copy of a poll-and-wait loop. It sleeps, idles the backend, and checks a condition, but the iteration counts and idle steps differ from copy to copy. In NoticeTest, the APK-install and failed-download toast checks repeat this loop inline. The waiting should work the same way everywhere, live in one shared place, and keep the tests short and readable.

In NoticeTest, two tests wait inline. After clicking the notice text, the install test loops up to 200 times, sleeping 50 ms and calling Backend.idle(50), until peekNextStartedActivity() returns something. The 404 test loops the same way until the latest toast reads "对不起，下载失败！". The same loop is copied as private helpers: await in WebPagesTest, until in CityHomeTest and SceneryHomeTest, and waitfor in PhotoListTest. GuideTest and PhotoListTest also have inline variants that loop 100 times and idle for 10 or 100 ms. PhotoViewPageTest sleeps without idling at all. The drift is the real problem, because each copy waits differently.

I'll put one condition-based wait on Backend, Backend.until(BooleanSupplier), plus Backend.loaded(activity) for PhotoList's loading overlay. Then I'll swap each loop for a one-line call. A shared helper is better than tidying each local copy, because it gives one place to tune the timeout and idle step. The asserts after each wait stay as they are, so a timeout still fails with a clear message rather than passing silently. The loops need their conditions flipped: the drawable check becomes "!= empty_photo" and the log check becomes "not empty". NoticeTest's unused assertFalse and assertNotNull imports can go. The existing tests already pin the behaviour: install intent type, failure toast, and no started activity on a 404.